The model class for one friend's entry in the friends achievements list is called Achievement2. The name says nothing about what it holds and is easily confused with Achievement. It should get a descriptive name, used the same way everywhere in the friends-achievements flow, so the code reads clearly.

Today ProfileDetailsView declares showDetails(List<Achievement2>). FriendsAchievementsActivity implements it and passes the list to FriendsAchievementsAdapter.addFriends. The adapter stores a List<Achievement2> and returns Achievement2 from getFriend. FriendsAchievementsPresenter loops over the page items as Achievement2 and reads their getAchievements(). So the type is really one friend's item holding a list of Achievement objects. The "2" suffix hides that, and it reads like a second version of Achievement. I'm renaming it to FriendAchievementItem instead of merging it into Achievement, because the two have different shapes.

It is a pure rename, so behaviour stays the same. The view, activity, adapter (including the cast inside the getFriend patch path) and presenter all have to change together. The model class itself and probably FriendsAchievements, whose items list likely uses the type, also need a look. The patch lookups use the method keys "a" with the parameter types List.class and int.class, not the element type, so they should still resolve. The main check is that the project compiles. An existing adapter or presenter test, if there is one, should still pass unchanged.